The widget code uses vague or misleading local names. In the conditional feed widget store, the parsed JSON of stored handoffs is called `map`. The same kind of problem shows up in the other widget files. We want names that say what each value holds, so the lookup logic is easier to read, with no change in behavior.

Right now `ConditionalFeedWidgetStore` reads the stored handoffs string from prefs and parses it into a `JSONObject` named `map`. It then builds `lookupIds` from the selected preset id, the matching presets sorted newest first, and the built-in `widget-conditionalFeed-$normalizedSize-$variant` id, with `distinct()` applied. For each id it calls `map.optJSONObject`. The name `map` says nothing about what the keys or values are. The object is keyed by preset id and each value is a handoff, so I am renaming it to `handoffsById`. The lookup order, the `continue` on missing or unparsable entries, and the size and variant check all stay as they are.

This is a pure rename inside one local scope, so no callers are affected. It belongs to a wider naming cleanup: `StatsWidgetStore` gets `candidateIds`, the quick-create handoff type is renamed, and todo locals are renamed. I considered renaming `lookupIds` as well, but it already reads clearly. Existing tests of handoff lookup order and fallback should pass unchanged.